The character info screen no longer matches the shared classes it relies on. Its option table, text field, preview figure, command slots and network connection now use names that describe what they hold: a look is made of style, head, body and a held item. Its old names are stale, so the screen does not build. It also draws its backdrop through an unrelated scrolling menu, and the level line shows a per-stage count where the game mode's name belongs. Bring the screen in line with the other base screens so it builds, draws the shared backdrop and shows the mode name.

Right now the screen keeps a static two-dimensional table of per-class, per-side options, five classes by two sides. Each option carries a type index, a power, a range, a sprite id and a description. On setup, when the selection changes, and in loadPreview, it copies four of those values into a preview figure and sets the preview's variant to 0, and when the selection changes it also sends the preview's sprite, variant and extra through Connection.send. Paint goes through ScrollMenuScreen.drawWorld for the background and GameResources.drawPanelFrame for the panel. The level line appends GameSession.stageCounts[selectedLevel].

The shared pieces have been renamed around their real meaning, and this file still uses the old names. The base screen's command slots are now leftItem, rightItem and centerItem, which SlotMenu and GridMenuScreen already use. The text field, probably the same TextField2 that StartScreen uses, exposes inputMode in place of rows, and it has paintField and tick. The preview figure's slots read as a look: styleIndex, headId, bodyId, itemId, itemFrame and itemColor, plus itemImage, itemOffsetX/Y and animFrame for the held item, with paintAt for drawing. So I map each old access to its new name. The row-count assignment becomes inputMode = 3, which matches how StartScreen sets up its focused field. Connection.send becomes sendLook, since these arguments are exactly a look. The exit command's listener becomes ReturnToStartAction, and the row type becomes CharacterOption.

I keep the option's own fields as they are: typeIndex, power, range, spriteId and description. Only the container type and the preview side change, so setup, loadPreview and the change branch in handleKey still read the same option fields, just into differently named slots. I won't fold the setup copy into a call to loadPreview. Keeping the copy written out leaves the order of assignments as it is. I do loosen loadPreview from private to package-level final, because code outside the screen, probably one of the listeners, needs to refresh the preview. That still needs a look.

Two edits change behavior, not just naming. For the backdrop I switch to GameCanvas.backdrop.update() and paint(graphics). Then the character screen shares one backdrop object and no longer borrows ScrollMenuScreen's instance and its static draw. The level line should show GameSession.modeNames[selectedLevel], not stageCounts. I'm assuming modeNames has an entry for every value selectedLevel can take; that bound needs checking where selectedLevel is changed. The frame call becomes drawFrame with the same coordinates.

Several things stay as they are: the blinking cursor arrows, the 17-pixel row spacing, the extra one-pixel offset on the item image when animFrame is 1, and the guard that skips the item image when itemId or itemFrame is -1 or itemImage is null. In onHide the field now ticks and the preview still gets its update. The select command's listener and the start command keep their current types. Other screens and the listeners are being renamed alongside, so the build has to pass as a whole.

A test should pin down three things. The setup path, loadPreview, and the handleKey change branch should leave identical preview state for a given class and side. sendLook should receive itemId, itemFrame and itemColor in that order after a change. And the third info line should show the mode name for the chosen level.